Following or collecting an activity on the details screen flips the flag on the loaded details first, then calls the server. If the call fails, the flag must go back. Today each of the four requests (follow, unfollow, collect, uncollect) repeats the same rollback twice, once for failures and once for exceptions. That is eight near-identical overrides that are easy to get out of step. I want each request to state its rollback once, tied to the request itself, so any error from that call undoes the toggle. Success behaviour and the on-screen flow should stay the same.

Right now requestFollowAct flips is_follow on the bean from getActDetails() and then reads the new value to choose between followAct and cancleFollowAct. It subscribes with an anonymous BaseSubscriber that overrides onFailure and onException. Each override calls super and then restoreFollow with the flag's old value: false after a follow attempt, true after an unfollow. The collect path does the same with collectAct, cancleCollectAct and restoreCollect. Success goes through onSuccess to an empty onResult. So the optimistic-update logic is sound, but the rollback is written twice in each of four subscribers.

I want the rollback stated once per request. The obvious spot is on the observable, with doOnError before subscribe. It calls restoreFollow(false), restoreFollow(true), restoreCollect(false) or restoreCollect(true), matching what the overrides do today. The subscribers then only need onSuccess and onResult. BaseSubscriber's own onFailure and onException still run for whatever reporting they do, because I no longer override them. I prefer this to a small helper subscriber subclass that takes a rollback action. The operator chain already exists, and doOnError keeps the rollback next to the call it belongs to without adding a type.

The edge case I have to check is how BaseSubscriber decides between onFailure and onException. If onFailure is only reached from onError, for example with a server error turned into an exception upstream, then doOnError covers both paths and behaviour is unchanged. If BaseSubscriber instead calls onFailure from onNext, when a response arrives with a bad business code, then doOnError would never fire for that case and the toggle would stay flipped. I need to read BaseSubscriber and the repository's transform for followAct and collectAct before relying on this. I think errors there probably arrive as onError, but I will confirm it. Order is also a consideration. doOnError runs restore before the subscriber's error handling, where the old code restored after super. That only matters if the base handlers read the flag, which seems unlikely.

Nothing else needs to change. restoreFollow and restoreCollect keep their signatures. The repository methods, and the flip-then-choose order described in the comments, stay as they are. The lambdas need Java 8 language support. That is probably already on, but it is worth checking in the build config.

A test should use a fake repository whose followAct emits an error. Then it should check that is_follow ends where it began and that restoreFollow ran with false. It should do the same for the unfollow path with true, and likewise for collect and uncollect. It should also cover a successful emission, to confirm no restore happens and the flipped value holds. If the repository can report a business-level failure, a test for that case would tell whether the rollback still happens.